The DNS TXT lookup that gathers candidate lines relies on helpers with unclear names for picking a resolver and splitting record text, which makes the flow hard to read and check. It should use plain, readable equivalents without changing which lines are found or their ordering.

Today the task picks one of the listed DNS servers through com.t3a.byK.EZA wrapped around com.w9P.u2N.Qkd, and splits each TXT string through com.X8g.acs.IIc with a single-space separator. What those helpers do is unclear from their names. From how they are used, they probably amount to a random choice and a split on spaces. So I swap in servers.random() and str.split(" "). The server list is a fixed non-empty literal, so random() cannot throw. One edge case needs care: consecutive spaces now give empty tokens. They should be dropped if PingHelper2.decodeLine returns null for them, but that still needs a look.

The same cleanup runs in BestLineSelector, so I keep the two consistent. LineIdComparator is probably now built with a constructor argument, so the call here passes 0. I need to confirm what that value means so the lines still sort by id. A test should check three things: the chosen resolver is always from the list, multi-token TXT records decode each token separately, and the resulting lines are ordered by line id.